Purchase reporting to Facebook reaches into the Facebook SDK's internals: it grabs an implementation object off our logger and calls SDK-internal classes directly. That ties us to non-public SDK details that can change or vanish on any update. Purchases should go through the SDK's public logging API, with the same amount and currency reported.

Right now PurchaseTask parses fb_currency and the purchase amount into a BigDecimal and a Currency. It then pulls the AppEventsLoggerImpl out of FbEventTracker.fbLogger.loggerImpl. It checks AutomaticAnalyticsLogger.isImplicitPurchaseLoggingEnabled() to emit its own Log.w about duplicate purchase events, and finally calls loggerImpl.logPurchase with a null parameters bundle and false. All of that depends on SDK-internal types and a field of the logger object. The simpler path is the public AppEventsLogger.logPurchase(amount, currency) on fbLogger itself. The public method probably performs the same auto-logging duplicate warning internally, so I can drop the hand-rolled warning along with the android.util.Log, AppEventsLoggerImpl and AutomaticAnalyticsLogger imports.

Everything stays inside the existing try with its swallowed exception. The step after the try, which runs even when parsing or logging throws, is untouched. I still need to check whether anything else reads fbLogger.loggerImpl. A test should mock the logger and verify that logPurchase receives the parsed BigDecimal and Currency. It should also check that an invalid currency code still reaches the step after the try.